Scheduler dependencies are typed inconsistently across the app. Use cases and view models take a `SchedulerProvider2` imported from several different packages. Every consumer should depend on the single `scheduling.SchedulerProvider` type, so that the same scheduler object can be injected everywhere without a mismatch.

Today `AuthUserUseCase` imports `scheduling.SchedulerProvider2` and requires it as its third constructor parameter. It then fails fast via `getClass()` on each dependency. Other classes take a `SchedulerProvider2` from `schedulers`, `scheduler` or `app.scheduling`. That probably means there are parallel types, or ones that no longer resolve, so wiring one provider instance into all of them is fragile. I'm standardising on `scheduling.SchedulerProvider`. It is the one name every caller can share, and it avoids adding adapters or keeping the old type around.

In this file only the import and the constructor parameter type change. The null checks stay. Constructor call sites and DI modules must pass a `SchedulerProvider`. One Kotlin file keeps its local name through an alias to `SchedulerProvider`, which limits churn there. I still need to check that the new type exposes the scheduler methods these classes call. A compile pass of the DI graph is the real check. A unit test should still pin down that a null scheduler argument throws NullPointerException.